The install activities for mods, maps and biomes each keep a redundant private field holding `this`, used only to call getExternalFilesDir. The content URI for the copied file is also named `mapUri`, even in the mod and biome installers. The code should be tidied so the three installers read plainly and consistently, with no change in behaviour.

Right now InstallMod declares a private final field `context` set to `this` and uses it in exactly one place, calling getExternalFilesDir(null) in startDownload. The activity is itself a Context, so the field only adds indirection and suggests, wrongly, that some other context is involved. I'll drop the field and call getExternalFilesDir(null) directly. The null case does not change: the existing comment still holds, because the null-or-not result comes from the same call, and requireNonNull inside the try still throws and leads to the failure toast. I'm leaving the existing `InstallMod.this` argument to FileProvider.getUriForFile as it is, since that expression is already explicit.

The content URI is named `mapUri`. That name probably came along when the code was copied between installers, and it misleads in the mod installer. `addonUri` fits all three. InstallMap and InstallBiomes get the same two edits so they stay in step. Nothing outside these methods should refer to the field or the local, but I'll check with a project-wide search. None of this changes behaviour, so there's nothing new to test beyond a build and a quick install-and-open run on each screen.